Call sites across the app, including the payment screen, still use helpers with opaque names such as a_2.g and f_2.o to style the progress dialog window and to log Firebase events. Nobody reading these lines can tell what they do. They should call helpers whose names say what they do, and behaviour must stay the same.

In this payment activity the progress dialog is built as not cancelable, and its window is then passed with flags 131072 and 131072 to a_2.g, a static helper whose name says nothing. In the "payment" branch of the event logging, the "setEvent: " line tagged "FIREBASE_EVENTS" goes through f_2.o. The same f_2.o call is repeated in many observers, view models and activities. One other file calls f_2.n for an error log. Every reader has to look up what these helpers do.

I'm pointing these call sites at descriptively named helpers in the same packages: styleDialogWindow on ScreenHelpers, and logEvent and logError on the ActivityHelper class that the files already use for getString. The arguments and their order stay exactly as they are, so behaviour should not change. Files that import f_2 directly also need that import dropped or replaced. The SwitchingObserver file calls ActivityHelper by its simple name but does not import it, and that still needs a check. No test is needed beyond compiling and confirming that the dialog and event log output are unchanged.